In the mixin's rendering branch for field_8255 stacks, the sprite choice is computed through a one-use boolean named `bl`, whose name says nothing about what it holds. It makes the branch harder to read than needed. Please simplify it while keeping the rendered result exactly the same.

When the stack matches class_1802.field_8255, the branch calls class_1747.method_38072(stack) and stores whether the result is non-null in a local `bl`. The next statement then picks between class_1088.field_21557 and field_21558 from it. That local is read exactly once, and its name is opaque. A better name would still leave an extra statement between the condition and the decision it drives.

I'll put the null check directly into the ternary that sets spriteIdentifier. method_38072 is still called once per render, as before, so there is no added call or ordering change. The method_29711 call and its arguments stay the same, including the layer from method_23500 on the sprite's method_24144, the `true` flag, and method_7958. Nothing outside this branch needs to change. A test that renders both variants, one where method_38072 returns null and one where it doesn't, should still get the same sprite as before.